The recharge price list item, which shows coin amounts, price, a first-recharge tag or a row of bonus goods, is out of step with the rest of the recharge and gift UI. Its parameters carry an unclear `@go4` nullness annotation instead of a standard one. It also loads strings and colours through an older resource helper, while sibling screens such as the room recharge dialog, the offline gift dialog and the star detail dialog use the common Skwy resource helper. I want this holder to build cleanly and to use the same helper and annotations as those screens, with no visible change to the item.

Today the holder binds a `RechargeOptionTable` to its views. The nested `GoodsViewHolder` renders each extra goods entry. A `goodsExpireTime` of 0 gets the "forever" background, the `skwy_c_743012` text colour and the `skwy_forever` string. Any other value gets the `c6f847` background, a 90%-sized span of the formatted expire time, and the `skwy_c_242323` colour. The quantity comes from the `skwy_x_d` format. The outer bind divides `currentPrice` by 100f and formats it with `skwy_yuan_s`. When a matching first-recharge record exists, it picks a tag string for the task ids "recharge_100", "recharge_600" and "recharge_3000", and otherwise falls back to `refreshExtraGoods()`. Every string and colour lookup goes through `ResourceUtils.getResString` and `ResourceUtils.getResColor`.

There are two problems. The first is the `@go4` annotation on the `GoodsViewHolder` constructor and on the `GoodsAdapter` overrides. Its name is unclear and it does not look like a recognised nullness annotation, so it either fails to resolve or gives tools nothing useful. These are `RecyclerView.Adapter` overrides, so `androidx.annotation.NonNull` is the natural choice: it matches what the framework declares for `onCreateViewHolder` and `onBindViewHolder`, and the offline gift and room recharge dialogs are adding the same import. The second problem is the resource helper. The sibling dialogs are moving their `ResourceUtils.getResString` and `getResColor` calls, and `SkwyCommonUtils.getString` calls, onto `SkwyCommonUtils.getResString` and `getResColor`. This holder should follow so there is one helper for resource access.

I could keep `ResourceUtils` and add a thin wrapper, but that keeps two paths to the same resources alive, which is exactly what the other files are removing. Another option is `org.jetbrains.annotations.NotNull`, which the star detail dialog uses. I prefer androidx here because this class is an Android view holder and adapter, and the recharge dialog next to it uses androidx. The swap is name-for-name, so the argument lists and format strings stay identical.

Behaviour has to stay exactly as it is. The forever/expiring split still keys on `goodsExpireTime == 0L`. The span still starts at `SpanUtil.findSpanPosition`. A price of 600 still formats as 6.0 before `DecimalUtil.formatPrice(price, 0)`. Unknown task ids still fall through to `refreshExtraGoods()`. The one real assumption is that `SkwyCommonUtils.getResString` and `getResColor` return the same values as the old helper for these ids. That holds only if they resolve against the same context, so it is worth checking. `onBindViewHolder` relies on `getItemCount` keeping the list non-null, and that is untouched.

I need an import of `androidx.annotation.NonNull`. I also need to confirm that `SkwyCommonUtils` is imported or reachable from this package, and whether the `ResourceUtils` import becomes unused and can go. Other users of `ResourceUtils` and of the `go4` annotation elsewhere in the project still need a look before either can be retired.

A test should bind a goods item with `goodsExpireTime` 0 and one with a nonzero value, and assert the text and colours from those resource ids. It should check that a `currentPrice` of 600 produces the `skwy_yuan_s` text for 6. It should also cover each of the three first-recharge task ids plus an unknown one, asserting the tag text for the known ids and the goods-row fallback for the unknown id.